In the details-screen test, the wait for the loaded details can pass too early. It checks that the tvCheck button reads 查看车辆位置, but the button shows that text from the start. The test should wait until the server data has actually been shown, then confirm the button text.

Right now the running-stage check in OMDetailsAtyTest waits until tvCheck reads "查看车辆位置". That string is the button's own text from the moment the screen is inflated, so the wait succeeds at once. The click on tvCheck can then happen before the details response is handled. SingleCarLocationAty would start with an incomplete waybill, and the test would pass or fail depending on timing. The same trap shows up elsewhere: 正在处理 on the urgent-details screen is also the layout's own text.

I want the wait to hang on something that is only filled in by the response. tvPlateNum being non-empty fits that, and it probably starts empty. After the wait, I still assert the button text, so that expectation is kept as a separate check. I'll also switch to the shorter text(running, id) form. Sibling tests get similar tightening, but this file only needs the swap of the wait condition and the separate button check.